The CompositionLocal providers (disk usage, i18n, OS integration, statistics, settings, application manager) are named in lowerCamelCase, like localDiskUsage. This goes against Compose conventions, where CompositionLocals start with "Local", as LocalLayoutDirection does. The names should follow that convention consistently at every use site.

In this file, ToolsSectionLambda5 imports localDiskUsage from com.jetbrains.toolbox.demo. Inside a source-information marker it passes that to composer.consume, casts the result to ApplicationDiskUsage and collects its diskUsage flow. The lowercase names come from the declarations in the demo and ui packages. Compose style expects CompositionLocal keys to use PascalCase with a Local prefix so they read like LocalLayoutDirection. The fix is a rename of the declarations plus every import and reference. I am not adding aliases, because keeping both names would leave the inconsistency in place.

Here the only changes are the import and the argument to consume. The marker calls, the cast and the collectAsState call stay as they are. The other consumers also need updating, including both LeftoverIDEDirectories variants and ToolsSection. The rename covers LocalI18n, LocalOsIntegration, LocalStatisticsManager, LocalSettingsManager and LocalApplicationManager. localNavigator still has the lowercase form, and I should probably check whether it belongs in this rename. Behaviour should not change, so a successful compile is the main check.